The Compose helpers `lineComponent` and `textComponent` are hard to use and read. Their parameters and defaults use opaque, unclear type and function names for shapes, shaders and dimensions rather than the library's public types. The text component is built through single-letter setter calls. Callers cannot tell what to pass for `shape`, `shader`, `margins` or `padding`, and readers cannot tell which setter sets what. Both helpers should take the library's public shape, shader and dimensions types, with clear defaults, and keep their current remember-keyed behaviour. Related APIs such as chart decorations should name their measuring context clearly in the same way.

Today `lineComponent` takes `shape: b_2`, `shader: c_2?` and `margins: k9.b_2 = d_2.a()` and builds an `a_2`. It passes the raw `Dp` values for `thickness` and `strokeWidth` straight through. `textComponent` takes `margins` and `padding` as `k9.c_2` and builds through `TextComponent.a_2()` with calls like `c(...)`, `i(...)` and `a()`. The behaviour is fine. Each helper is wrapped in `remember` keyed on every parameter, so the component is rebuilt only when an input changes. The trouble is that nothing in the signatures tells a caller what these types are. That makes the helpers close to unusable from outside.

I will map each name onto the real public type: `Shape`, `DynamicShader`, `LineComponent`, `Dimensions`/`MutableDimensions`, with `emptyDimensions()` as the default for margins and padding. The text builder becomes `TextComponent.Builder()` with named properties (`color`, `textSizeSp`, `ellipsize`, `lineCount`, `background`, `margins`, `padding`, `typeface`, `textAlignment`) and a final `build()`. Inside `run`, several parameter names clash with builder properties, so I need `this.` on `color`, `margins`, `padding` and `typeface`. For text size I will use the `pixelSize()` extension on `TextUnit`, which replaces the odd helper call. Wrapping public types keeps the remember-keyed helpers as the stable entry point, rather than asking callers to construct `LineComponent` themselves.

There are some subtle points. `LineComponent` takes floats for thickness and stroke width, so I will pass `thickness.value` and `strokeWidth.value`. Those are dp numbers, not pixels, so I should still confirm that `LineComponent` expects dp and scales them itself. `lineComponent` declares `margins` as `Dimensions`, while `textComponent` needs `MutableDimensions`. Both default to `emptyDimensions()`, so that function probably returns a mutable instance that satisfies both. The dimensions objects are also `remember` keys, so passing a freshly created instance on every recomposition would defeat the caching. That is unchanged from today, but worth keeping in mind.

Other code has to move with this. `ChartDecoration.updateInsets` and `drawDecoration` should take `MeasureContext` instead of the opaque `d_2`, and every implementer and caller of these signatures needs the same rename. A test should check four things. `lineComponent` produces a `LineComponent` whose colour, thickness and stroke values match the inputs. `textComponent` sets each builder field, especially margins, padding and the text size conversion. The default margins and padding are empty. Recomposing with unchanged arguments returns the same remembered instance.